The account refresh in LoadTask still handles the profile response through the unclearly named `s90.d_2` JSON object type. Meanwhile the store requests, the JSON body helper in ResponseUtils and the admin models are moving to the standard `net.minidev.json` JSONObject. That leaves the code base with two JSON object types that do not match. LoadTask should use the same standard JSONObject type. The way it fills the email, avatar and name fields must not change.

Right now LoadTask parses the response body with JsonParsing.parseBytes and casts the result to `s90.d_2`. If the response succeeds (`response.M`), it stores that object in `this.result`. It sets `this.email` only when the parsed value is non-null and contains "email". Later the account update casts `this.result` back to `s90.d_2`. It copies "picture" into avatarUrl only if that key is present. It always sets name from String.valueOf of "name", so a missing name is stored as the text "null". The surrounding code is moving to `net.minidev.json.JSONObject`: StoreRequest.parseResponse, ResponseUtils.setJsonBody, and the admin models' fromJson. Keeping `s90.d_2` in this one class would leave a second JSON type in the project. It would also keep LoadTask tied to it.

The smallest consistent step is to import JSONObject and swap every cast and local variable type. The containsKey/get logic stays the same. It still needs a look whether JsonParsing.parseBytes now actually returns a JSONObject for an object body. If it does not, every cast here fails with ClassCastException. The null guard on `value` keeps the non-null assumption that the account update relies on. A test should feed a body with email, picture and name and check the account fields. Another should leave out picture and name and check that avatarUrl is untouched and name becomes "null". A third should use an unsuccessful response and check that email is never set.